The resource endpoints do nothing yet. Uploading a plan workbook, batch card, descriptive plan or job card workbook returns an empty response. The same is true of downloading a resource, fetching one by name, listing resources, getting a job's review sheet, and generating or fetching an Excel report. Each of these routes needs to do its real work. Uploads should come from the signed-in user through the form or header login clients. An upload without a file, or without a token, should be refused with a clear status. A missing resource or report should answer not found.

Most actions in ResourceController are stubs that return null. This covers saveResource, saveJobCardResource, downloadResource, getResourceByName, getAllResources, getReviewSheetForJob, generateExcelReport, getSavedReport and the byte-returning getResourceByIdForModelSheet. Only the plan-lookup and upload-listing actions do anything. The two upload actions carry a bare @Secure, which probably leaves the client choice to the default. The upload tests post multipart forms with and without a token, so I want the clients named explicitly as DirectFormClient and HeaderClient.

For saveResource the form's "type" field decides the route. A scd_plan or production_plan workbook goes to planUploadService.upload with the tenant and factory. The batch card type from DocumentReaderFactory goes to batchCardService.upload with the planId. A "descriptive" plan goes to fileUploadService.getFileUploadResponse with jobCardNo, lineNo, sheetName, remarks and sourceType. A single switch on the form value keeps one endpoint, which matches how the client already posts. Any other type answers bad request and names the type, so it never falls through silently. I wrap the type in String.valueOf so a missing field reaches that default branch instead of throwing. saveJobCardResource works the same way on uploadType. "multipleTrimCards" and "bulk" take their own fileUploadService methods, and anything else is a plain job card workbook. importOptions is parsed as JSON and falls back to an empty object when absent.

Both upload actions share the same small steps: get the "file" part, read the first value of a form field, and find the uploader. I pull these into small private helpers rather than repeating the multipart plumbing. The uploader comes from AuthHelper.getProfile over the PlaySessionStore, so the signed-in profile's id is used rather than any user id a form might send. If the body is not multipart, or has no "file" part, the helper returns null and the action answers 400 "File Not Found". The "uploadWithoutAFileIsRefused" test expects exactly that 400 for both routes.

The read side needs some care at the edges. downloadResource checks ObjectId.isValid before looking the resource up, so a malformed id becomes a not-found answer instead of an exception. It sets Content-Disposition from the record's FileName and returns the bytes as octet-stream. getResourceByName answers not found when getResourceName finds nothing. getSavedReport resolves the report under file_upload.io_path using only the name part of the id, and answers not found when no such file exists. generateExcelReport wraps generatedExcelDetails.generateExcelReportService in a Results. I still need to confirm whether that method expects a job card id or a plan id, since the parameter is called planId. getReviewSheetForJob passes null for the first argument of the service call, and I should check what the service does with it.

This relies on other code matching. ResourceService must offer getResourceData, getResourceDataName, getResourceName, a single-argument getResource and getReviewSheetForJob. The file upload service's methods must take these argument orders. I need to verify both. PlanMergeService.proceedWithJobCard and proceedWithMigration, and the plant-scoped ResourceService.getResource and getFileUploadResponse, currently throw UnsupportedOperationException. They need real bodies, or the job card and descriptive paths will fail behind this controller.

Tests should fix several behaviours. An upload with no file answers 400 on both routes. An upload with no token is refused before the body is read. An unknown type answers 400. Each plan type ends up stored under the tenant. Downloading an invalid or unknown id answers 404. A saved report can be fetched by the name generateExcelReport returned, and a name with path parts does not resolve outside the report folder.